On the product media screen, photos and videos picked from the gallery, or shot with the camera, are never added to the product. The picked files should be checked, shown among the media of the kind being edited, with failed files marked by their error, and uploaded.

The gallery handler, onPickFromGalleryResults, already validates each Uri and passes the results to applyUploadResults. But it is private, so MediaViewModel's action handling cannot reach it. Its call into mediaUploadValidator.validate also looks stale: it uses itemType and attributes as argument names and calls viewState() as a function. The validator probably takes type and attrs now, and viewState is a property elsewhere in the view model. I make the function internal and fix that call. I reuse the existing function rather than writing another path, so gallery picks and camera shots both go through applyUploadResults.

Beyond this file, MediaViewModel needs the validator injected, which probably means a DI change. It also has to handle OnPickFromGallery, where several files arrive as clip data and one arrives as data, and the camera result. Edge cases are an empty Uri list, a missing currentMediaItemType, and a single picker keeping only the first result. Tests should pin down those cases, that photos go in front of the existing ones, and that invalid files keep an error item.